The record cursor's end check is named as if it meant "more rows remain", yet every loop runs while it is false. That makes row loops read backwards. The connection's send method also goes by several names across screens. Both should have clear, consistent names so callers read correctly.

Every row loop in TradeCancel, including the profile scan that picks fundID and the loop in fillRows, is written as while (!record.hasMore()). The method returns true once the cursor is past the last row, so the loop reads as "while there are no more rows". The behaviour is right but the name is wrong. I will rename it to isAtEnd so the same loops read naturally. I will not flip its meaning, because that would mean rewriting the test at every call site. Behaviour must stay identical. An empty profile still leaves fundID as "", and a row with an empty secuid still matches any query. A test should pin down that an empty record ends the loop at once and that each row is visited exactly once.

The screens also queue requests under several names: request, sendQuery, sendQueryRequest and sendRequest. They all take the same argument list of query, type byte, handler, tag and two flags. Message 5 is sent right after the call, not when the reply arrives, so addToQueue describes what actually happens. I still need to confirm that these variants really behave the same before merging them. Every caller in other screens must change at the same time. Comments that still mention hasMore, such as the one in NewsList, need a look as well.